The field and local names in the set-password-apply screen are hard to read: nIDtheme, mData, mData2, onPatternListenerA, the misspelled local apater, and a parameter called stringName that actually holds an asset path. Anyone working on the pattern or keypad setup has to decode what each one holds before they can change anything. Please rename these to say what they contain: the theme id, the digit resource list, the digit bitmaps, the pattern listener, the keypad adapter and the asset path. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a theme id from the intent extra "id" and stores it in nIDtheme. It uses that id to build asset paths of the form "ps" + id + "/ic_number" + i + ".png" for i from 0 to 10. Each bitmap goes into mData2. mData, an ArrayList<Integer>, gets set to null straight after the loop, and both lists are handed to ImageKeypadAdapter through a local named apater. The pattern listener is kept in onPatternListenerA, and several branches of SetPatternListener check it against null before updating txtViewLockIcon. None of these names says what the thing is. The "A" suffix hints at a second listener, but this class has only one.

I am going to rename without changing anything else. nIDtheme becomes themeId, mData becomes digitIds, mData2 becomes digitBitmaps, onPatternListenerA becomes patternListener, and apater becomes adapter. The stringName parameter of loadBitmapFromAssets becomes path, because that is what gets passed to assetManager.open. I'm leaving mInput, mColorImage, mark and the other m-prefixed or terse fields alone to keep the edit narrow. A full naming sweep would touch far more lines, and these renames cover the names that actually confuse readers.

All the fields and locals involved are private or local, so the renames stay inside this class. loadBitmapFromAssets is public static, but renaming a Java parameter does not change the method signature, so callers elsewhere are unaffected. The intent extra keys ("id", "type_password", "icon_password" and the rest) and the preference keys used with SharedPrefs stay exactly as they are. Those strings are the real contract with other screens.

digitIds is still passed to the adapter, and loadDigitBitmaps still sets it to null beforehand. That order only works out because setupPasscodeLock calls loadDigitBitmaps before it builds the adapter, so the adapter gets null for the id list. The null checks on patternListener inside the listener's own callbacks are redundant, since the listener is assigned before it is registered, but I keep them. Missing assets still come back as null from loadBitmapFromAssets, and the comment about nulls keeping their index is still accurate.

I need to catch every use of each old name. For nIDtheme that means the assignment in onCreate and the path concatenation. For onPatternListenerA it means setupPatternLock and the four null checks in SetPatternListener's rejection, first-draw, confirm-match and mismatch branches. For mData and mData2 it means the adapter construction and loadDigitBitmaps. If any occurrence is missed the class won't compile, so the build itself confirms the rename is complete. It is also worth searching the project in case reflection or a subclass refers to these fields by name. That seems unlikely since they are private, but it still needs a look.

No new tests are needed beyond making sure current behaviour is unchanged. A useful check is that theme id "3" still loads "ps3/ic_number7.png" at index 7. Another is that a pattern shorter than 4 cells still shows title_password_4 without advancing mark. A matching second draw should still store the pattern under currentPasswordKey with type "icon". A mismatched second draw should still show title_diff_again_draw and leave mark at 1.